In the search filter adapter, the branch that sizes the class image uses a local named `layoutParams1`. The name says nothing about what it holds and reads like a leftover. Renaming it to something descriptive makes the branch easier to follow. Behaviour must not change.

When an item has a non-empty `getClassImg()`, the code shows `classImageView`, hides `itemLayout`, and casts the view's layout params to `LinearLayout.LayoutParams`. It then sets the width from `DPI`-converted `getClassImgWidth()` via `DensityUtils.dpToPxWithContext`, applies the params back, and loads the image through `GlideImageLoader.loadSizedImage`. The logic is fine. Only the local name `layoutParams1` is opaque. The numeric suffix suggests another params variable exists nearby, which it probably does elsewhere in the method, and that invites confusion.

I am renaming it to `imageParams`, which ties it to the image view it belongs to. The variable is local and used in only three places inside this branch, so nothing else needs to change. I should still check that `imageParams` doesn't clash with another local in the same method scope. Because this is a pure rename, no new test is needed. Existing rendering behaviour, including the width set on the class image, should stay identical.